In the newest-price list, changing what the list shows can leave it on the wrong page or with the wrong market. If I scroll and load more pages, then pick another product type, clear or choose a market, or tap a recent-market entry, the new request goes out with the old page number instead of the first page. Tapping a recent-market entry filters only that one request. A later pull-to-refresh, load-more or row click goes back to the previous market. Any change of filter should start from the first page, and a market picked from history should stay selected.

Right now, each place that changes what the list shows calls getPriceList with String.valueOf(page), and page is a field. Load-more probably increases it, and nothing here sets it back. The initial load from thirdPrice, the product-type selection, the "clear market" action and the market-list selection all reuse the current page value. After some scrolling, a new filter therefore asks for page N of the new result set while passing "false", which replaces the list. The user sees a middle slice of the data, not the top. The fix is to set page = 1 just before each of these getPriceList calls.

The recent-market adapter has a second problem. Its click handler sets chooseMarketIdTitle and the tab label, but it passes item.getConditionId() straight into getPriceList and never assigns it to the marketId field. The header shows the new market. Refresh, load-more and row clicks read marketId, though, so they quietly use the old market. I'll assign marketId = item.getConditionId() in that handler and also reset page there. The call can keep passing item.getConditionId(), since after the assignment it equals marketId. I'll also reword the class comment, which now says the id is used only for "this one request".

I considered resetting page inside getPriceList whenever the append flag is "false". That would probably also reset it for pull-to-refresh, and I haven't checked how refresh and load-more call it, so I'll keep the reset at each filter-change site. The sibling strip-price fragment has the same code and the same bugs, so it gets the same edits.

A test should cover two things. After one or more load-mores, choosing a product type, clearing the market, picking a market from the list, or picking one from history sends page "1". After a history pick, a following load-more sends that history item's condition id as the market and page "2", assuming load-more increments page.